Our composable content lambdas implement an unclearly named interface, sl.p_2, and return dl.g0_2.a instead of the standard Kotlin types. This makes them harder to read and to pass where Kotlin expects a Function2 returning Unit. They should use the standard Kotlin types, with no change in behaviour.

BpBannerContentLambda currently implements sl.p_2 and ends invoke by returning g0_2.a, imported from dl. The same pattern appears across many sibling content classes, such as InfoIconContent, FishingSlotContent, the BpRewards lambdas and ChatModelContent. Judging by how invoke is used, sl.p_2 plays the role of a two-argument function and g0_2.a plays the role of the Unit singleton. I want to switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE. That states the intent directly and matches what Compose-style callers expect. I'm not keeping aliases or wrappers around the old names, because they would only add another layer to read through.

The body of invoke stays the same. It still casts the composer, still calls composer.w() on the skip branch, and still returns the unit value. The sl.p_2 and dl.g0_2 imports have to go wherever they appear. I need to sweep every implementer so none of them is left on the old interface. Any call site that checks for or casts to sl.p_2 also needs a look. A test should confirm that each lambda still renders and that invoke returns Unit.INSTANCE.